When the application runs where the servlet container cannot map "/help" to a real filesystem path (for example, an unexpanded archive deployment), initialising the application bean fails with a null pointer. It should start normally and fall back to serving help pages from the help root.

In BeanApplication, localeHelpPath comes from application.getRealPath("/help"). That call can return null when the container has no real filesystem path for the resource. The code then calls endsWith on the result right away, so a null value throws before helpDir is ever set. The check that follows already tolerates a null helpDir: it tests helpDir != null before exists() and isDirectory(). So the simplest fix is to wrap the path building and the construction of helpDir in a null check on localeHelpPath. helpDir then stays null, and the existing fallback leaves m_sLocaleHelpDir empty.

I'd rather not swap in a made-up default directory. Guessing a path would probably point at nothing useful, and the "empty means help root" behaviour is already documented in the comment. I still need to confirm that helpDir starts out null before this block. A test should mock getRealPath to return null and check that initialisation finishes with m_sLocaleHelpDir empty. A second case with an existing locale folder should check that the value is still "en-US/"-style, ending in a trailing slash.